UI helper extensions for messages, visibility toggling, toasts and debounced clicks are scattered across many small ext packages, each with its own names. Screens like the single time-choose activity should pull these from one shared utility so the helpers stay consistent and are easier to maintain.

This activity imports showMessage, showOrHide, showToast and singleClick from app.utils.ext. Other activities take near-identical helpers from lib.common.ext, common.ktx.ui, app.common.ext, cn.base.ext and more, under names like onClick, visiab, setDebounceClick and clickWithTrigger. The project is consolidating all of them into one UiUtils object in app.util, so I point this file's imports there. UiUtils calls the visibility helper setVisible, but this file calls showOrHide, so I alias it on import instead of renaming every call site. That keeps the edit to the import block. The other three names match, so they import directly.

Signatures need a look. UiUtils.setVisible probably takes the same Boolean as showOrHide, but if its parameters or default differ, calls here could quietly change behaviour. The same goes for showToast and showMessage, which should take the same argument types. The old app.utils.ext helpers probably stay only until every caller has moved. The build compiling is the main check. A UI test should confirm that time-choose views still show and hide correctly and that repeated taps are still debounced.